The my-tasks screen always has to go to the server before it can show anything, even when the tasks are already held locally. Its results also use a per-item shape that no longer matches what the task list use case returns. An update that changes nothing comes back as a bare null instead of a result. I want the screen to show stored tasks right away, and to handle every update outcome the same way, with string task IDs.

Today MyTaskViewModel has one way to get tasks: getMyTasks, which calls the use case and wraps a List<MyTaskViewData>. The use case's getMyTasks now returns Result<TaskListUseCase.MyTasks>, so the view model has to use that type. The method sits on TaskListUseCaseImpl without override, so the interface probably doesn't declare it. For now I cast to the impl rather than widen the interface. Reading the local store goes the same way: fetchMyTasks casts through the impl's now-internal taskRepository to TaskRepositoryImpl and calls its fetchMyTasks, with no request. The catch is that any other TaskListUseCase or repository, a test fake for example, fails at runtime with a ClassCastException, so the wiring and the tests need a look.

updateMyTasks currently returns null when neither chatChanged nor taskChanged is set. That makes callers handle a nullable Result on top of failure. I'd rather it always return a Result, with success(null) meaning nothing the lists show has changed. Callers of the old signatures need updating. taskIds becomes LinkedHashSet<String>, which probably matches string task IDs elsewhere, and any code that fills it needs checking. sharedPrefs, taskTracker, tracker and taskIds become internal so tests can reach them. Tests should pin down four things. An event with both flags false yields success(null) and never touches the use case. Either flag alone triggers getMyTasks. A failure passes through unchanged. fetchMyTasks returns stored data without any request.